Videos currently start playing on mobile data even when the user has not allowed playback off Wi-Fi, which can use up their data plan. On mobile data, playback should be refused with a short notice pointing to the setting, unless that setting is on.

The player is about to gain a guard in VideoPlayer. It will ask NetworkUtil for the network type, and if the device is on mobile data and the SP_IS_NON_WIFI_PLAY preference is false (the default), it will show a toast and return before creating a player. That check runs inside the Robolectric test application as well. I am not sure what the emulated ConnectivityManager reports by default, and NetworkUtil may read it as mobile data. If it does, every existing playback test would stop at the toast. So TestApp's onCreate should pin down the network state explicitly. A Wi-Fi network that is CONNECTED keeps the current tests on the normal path.

I set this right after super.onCreate(), next to the other test setup, so every test starts from the same state. Tests that cover the mobile-data branch can override the active NetworkInfo with TYPE_MOBILE. They should check that the toast appears and that no player is created. They should also check that turning on SP_IS_NON_WIFI_PLAY lets playback go ahead.